The map screen's code mixes naming styles that make it harder to read and review: a parameter starts with a capital letter (ChildIds), a local builder is called just Ids, and a marker icon variable uses an m-prefix with an underscore suffix as if it were a field. The camera zoom is also written as a double cast to float. Please bring these names and the literal in line with normal Java conventions, as other screens are getting, without changing how saving student points, marker drawing or the camera zoom behave.

Right now, addStudentPoint takes a parameter named ChildIds and passes it straight to getRemote().addStudentPoint along with ApiConstant.ALLOCATESTUDENTTRIPPOINT, the point ids and the reminders. In the save branch of the click handler, three StringBuilders collect data per child from SessionHelper.alChildren: one called Ids, plus pointId and remind. Each value gets a trailing comma, and the last character is cut off with substring before the call. drawMarker builds a BitmapDescriptor named mMarkerIcon_des, switches it to the start or end icon when the point name matches, ignoring case, and then adds the marker. animateMap zooms to 13.6 using (float) 13.6.

None of this is broken. What is wrong is readability. A capitalised parameter looks like a type or a constant. "Ids" doesn't say whose ids they are. The m-prefix on mMarkerIcon_des suggests a member field when it is really a method-local variable. The cast is a roundabout way to write a float constant. The other screens are getting the same treatment (jsonObject1, CHANNEL_ID, dialogBuilder, text1 and doLogin1 are being renamed there), so this file should follow the same conventions.

My plan is to rename rather than restructure. ChildIds becomes childIds in the parameter and in its single use. The local Ids builder also becomes childIds, so that the value built in the click handler has the same name as the parameter it fills. The two live in different methods, so there is no shadowing or clash. mMarkerIcon_des becomes markerIcon. (float) 13.6 becomes 13.6f, which gives the same float value for the zoom. I am deliberately not touching pointId and remind, or the way the comma-joined strings are built. Switching to a joiner or collecting into lists would tidy things up, but it could subtly change the output and it goes beyond a naming pass.

Parameter names are not part of a Java method's signature as seen by callers, so renaming addStudentPoint's parameter affects nobody outside this file. The remote call's signature stays as it is. I need to rename every occurrence of Ids inside the save branch, both the append inside the loop and the two uses in the substring call, so nothing is left pointing at the old name. The same goes for all four uses of the marker icon variable in drawMarker. The existing comments talk about behaviour rather than variable names, so they stay accurate.

For edge cases, the order of appends has to stay the same so that positions still match up across the three lists. The comment's example is children 11 and 12 with points 5 and 7, which should produce "11,12" and "5,7". The case-insensitive checks for "start" and "end" and the default ic_unwanted icon stay exactly as they are. Only the variable that holds the icon gets a new name.

A test, or a careful manual check, should confirm that saving with several selected children still sends comma-joined child ids, point ids and reminders in matching order, with no trailing comma. It should also confirm that markers named start or end (in any case) get their own icons while other points keep the default, and that the camera still animates to zoom 13.6 once the map has loaded. Because this is purely a rename, the build succeeding is the main signal, and these checks make sure nothing slipped.